The backup tests build their fixture data so that a handful of tweets and direct messages count as "recent". Today those entries are stamped a few units back from now, each slightly different, so whether they land in a today-based selection can depend on when the suite runs. The recent entries should all sit on the same present moment, the way the other backup-usage tests mark "today" items, so date-filtered counts stay stable.

In KopiaTest.datuak the fixture lines carry a numeric age field after the author. Most older items use values above 3000, in steps of 60. The last few of each group use tiny, staggered values instead: five ane tweets at 25 - i, four jon tweets that mention ane at 22 - i, three jon-to-ane messages at 23 - i, and one ane-to-jon reply at 1. The other backup test file marks its "gaurkoa" items with age 0, so 0 probably means "now" to the ordezkoa helper. Small non-zero ages probably stay close to now, but I can't be sure they always land on the current day. That depends on the unit the helper uses and on the time the test runs, for example just after midnight.

The fix is to set all of these recent entries to 0. I prefer that to tuning the offsets, because 0 fits the convention the companion test already uses. Distinct small values buy nothing here, since each item already has a unique id. The branch conditions stay the same (i >= 20, i >= 18, i >= 20, i == 3), so the number of recent items in each group does not change. The older items keep their 3000-based ages, and jon's own tweets keep 100 - i.

The tests that copy "today's" items from datuak should now see exactly those recent entries: five ane tweets, four jon mentions, three received messages and one sent message. I still need to check whether any assertion relies on the staggered ages for ordering. If one does, sorting by id would be the safer check.